The Month row class uses bare magic numbers for its defaults and its "no row id yet" check: -1 for unset ids and 17 for the default of number1. Readers can't tell what these mean. They should be replaced with named values so the code documents itself, with no change in behaviour.

In the Month constructor, id and calendarId start at -1 and number1 at 17. createContentValues leaves out "_id" when m.id is -1 so the database assigns the row id. The sentinel -1 appears in three places with no name, so a future edit could change one and not the others. The 17 says nothing about its purpose. It is most likely a layout gravity, and Android's Gravity.CENTER is 17, so it probably means "centered".

I'll use the class's INVALID_ID constant for both the constructor and the _id check. First I have to confirm that it is in scope and equals -1, because otherwise new rows would suddenly send an explicit _id. I'll write number1 as Gravity.CENTER, which needs the android.view.Gravity import. I'll leave the other defaults alone. A test should pin down three things: a new Month yields ContentValues without "_id", a Month with a real id includes it, and number1 still defaults to 17.